The playlist manager in this exercise no longer matches the Playlist class it depends on. The Playlist API has moved to one shared vocabulary for its file worker, its cancel state, its failure check, its result accessors and its artwork field. This manager still uses its own older names, so it does not build against that API. The sibling playlist managers each used different names of their own and need the same update. The manager should compile against the unified Playlist API, and its load, save, expand and cancel behaviour should stay exactly as it is today.

Right now the manager keeps a volatile Playlist.PlaylistFile in playlistStore. loadPlaylist creates one, calls load(this, filename), checks isCancelled() or isFailed(), measures the file age against timestamp, and then either pulls the playlist out with readPlaylist(this) and marks it FRESH, or marks it STALE. savePlaylist builds a PlaylistFile around the playlist. onDestroy and the cancel path in onStartCommand stop the worker by setting cancelState to PlaylistFile.CancelState.CANCELLED. The expansion path copies description, artwork, author and category from the existing playlist into the expander and takes the result with getResult(). Most of those member names differ from what the shared Playlist class now offers.

The root cause is plain drift. Each manager variant was written against its own idea of the Playlist helper classes. One used read and timestampMillis, another used open and fileDate, another used State or isCancelling, and this one used cancelState, isFailed, readPlaylist, artwork and getResult. The Playlist class now settles on one set of names: PlaylistLoader with a state field of type LoaderState, hasFailed(), getPlaylist(this), imageUrl on both the playlist and the expander, and build() on the expander's result. I am changing call sites rather than adding compatibility aliases in Playlist. Aliases would keep every old name alive across a whole family of managers, and the next drift would be harder to notice. load(this, filename) and the timestamp field already match, so those calls stay as they are.

The behaviour has to come through unchanged, so I am touching identifiers only and not logic. The age check keeps its exact form. A maxAge of zero or less disables staleness. Otherwise the file counts as fresh only when fileAge is at least zero and no more than maxAge, so a future timestamp is still stale. The guard that leaves a SAVING operation running in onDestroy also stays. Cancelling still only flips the worker's state, and the expander's cancel() call is untouched. The null checks straight after construction are redundant, but I am leaving them in to keep this change a pure rename.

The other managers need the matching edits, and they are in hand alongside this one. The remaining manager variants and anything else that touches PlaylistFile, cancelState, artwork, readPlaylist or getResult still need a look, probably with a project-wide search. Resource-driven code or layouts that read the artwork field through the playlist are one likely spot. I also need to confirm that LoaderState really has a CANCELLED constant and that state is writable from outside the class, since this manager assigns it directly.

A test should cover each outcome. A playlist file within maxAge should load and report FRESH. One older than maxAge, or stamped in the future, should return null with STALE. A maxAge of zero should always load. A loader whose state is set to CANCELLED, or whose hasFailed() is true, should yield null. For expansion, the test should check that imageUrl, description, author and category reach the built playlist. It should also check that a cancel intent during a load sets the state to CANCELLED, while onDestroy leaves a save in progress alone.